The design fragment no longer builds. It drives the quantity picker and the photo state through the page view model, but it updates those values with one-letter calls (`a`, `b`) that the view model's live data fields do not offer. As a result, the quantity count, the picker's enabled state, the photo flag and the bundle choice cannot reach the views that observe them. The fragment should update these values through the normal live data setters, keeping the current immediate or deferred timing at each call, so that the quantity row and the size-and-quantity row stay in sync with the design.

The fragment sets four values on the view model: `getQuantity()`, `getQtyEnabled()`, `getHasPhoto()` and `getIncludeBundle()`. It uses two unclear methods, `b(...)` and `a(...)`. The `b` form is used where a value is set directly on the main thread: when the quantity is first picked (1, or the configured quantity), before the size-and-count dialog opens, and in `onQuantityPicked`. The `a` form wraps its argument in `Integer.valueOf` or `Boolean.valueOf`. It is used in `applyQuantityChange`, in `refreshControls` and in `applyPhotoBundle`. Neither name exists on `MutableLiveData`, so these calls do not compile against the fields the view model now declares: `quantity`, `qtyEnabled`, `hasPhoto` and `includeBundle`.

I will map each call to the real API and keep the split it already makes. `b` becomes `setValue` and `a` becomes `postValue`. I could use `setValue` everywhere, because all of these paths probably run on the main thread. However, that would quietly change the timing at the `a` sites. Keeping the split is the lower-risk option for a fix that is about compiling. The one ordering I checked is `refreshControls`. It posts `qtyEnabled` and `hasPhoto` and then reads `getQuantity().getValue()` right away. It does not read back the values it just posted, so the deferred delivery does not give it a stale read. The unboxing there relies on `quantity` never being null. The view model starts it at `MutableLiveData(0)`, so that holds. The `setValue` before the dialog opens matters, because the dialog probably reads the current count straight away.

Other code has to change with this. The view model gains the four fields. The row sections have to observe the right fields: the quantity row should watch `qtyEnabled` instead of `enabled`, and the size-and-quantity row should watch `quantity` instead of `qtyCount`. Without that, the picker views would listen to fields that the fragment never writes. The journal fragments have the same kind of unclear names on pager, fragment-transaction and snap-helper calls, and those get the same treatment. Any other caller of these view model getters still needs a look.

A test should check three things. After `onQuantityPicked`, `quantity.getValue()` equals the picked count immediately. After `applyQuantityChange`, the quantity observer receives the new count once the main looper runs. `refreshControls` should leave `qtyEnabled` and `hasPhoto` true only when the item has at least one photo, and false when the item is missing or has no photos. `applyPhotoBundle(true/false)` should deliver the matching `includeBundle` value to its observers.